The binding class for the bind-NIM report screen does not compile. It looks up its views through `R.id_2.*`. That nested class is unclear, and the rest of the app expects view ids to live under the standard `R.id`. Other binding classes have the same problem, using either `R.id_2` or `R.ViewIds`. The module should build with every binding resolving its view ids from `R.id`. `bind()` should still find each view and report a missing one by name, exactly as it does today.

Today `ActivityBindNimReportBinding.bind` walks a labelled `missingId` block. Before each `rootView.findViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null, so the error path can name the first missing view. The logic is sound. The trouble is that every id is read from `R.id_2`, for example `R.id_2.btn_commit`, `R.id_2.my_toolbar` and `R.id_2.tv_type`. It is unclear why that nested class is used, and the layouts' ids are expected under `R.id`. The fix is to point each assignment at `R.id` and leave the control flow alone. The lookup order, the null checks, the break, and the `ToolbarBinding.bind(myToolbar)` wrap of the toolbar include all stay as they are.

I could add an alias class or a shim that forwards `id_2` to `id`, but that would keep a nonstandard name alive and hide the problem. Renaming at the use sites is mechanical and keeps these classes looking like ordinary view bindings. The same edit is needed in the sibling bindings. Some use `R.id_2` and `findViewById`. `MainActivityMsgLeaveBinding` uses `R.ViewIds` with `ViewBindings.findChildViewById`. The data-binding impl fills `sViewsWithIds` with `R.id_2` keys. In that last case only the key changes, and the slot numbers 2 through 5 must stay the same because the super call reads them back by those numbers. Any other references to `id_2` or `ViewIds` across the module still need a search, because one leftover reference would still break the build.

A test should inflate this layout and confirm that `bind` returns non-null fields for all eleven views. A second test should use a root that lacks one id and check that the thrown message names the first missing view in lookup order, so it reports `btn_commit` before `et`.